The main screen's content area is empty: nothing puts the image upload page into it, so users who open the app never reach uploading even though that page now has its layout, toolbar, image list and gallery, camera and file pickers. The main screen should show the upload page in its content area as soon as it opens. It must not stack a second copy after the screen is recreated, and it should keep its state when the user moves between pages later. The home and collection pages are not in the build yet, but their slots should be planned for.

Right now MainFragment's setup ends after initAnnouncement() and the subscription to OpenLoginEvent on LiveEventBusCore. Nothing places a child fragment into contentContainer, so the area meant for the upload page stays blank. ImageUploadFragment is now built on R.layout.fragment_image_upload with its pickers registered, so it is ready to be hosted. The missing piece is the code in MainFragment that puts it on screen.

I don't want a one-off add of ImageUploadFragment, because the screen is meant to switch between pages: position 0 for home, 1 for the collection container, and 2 for upload. So I'll write a small factory that maps a position to a page. Only 2 is real for now, and any other value throws a RuntimeException. Beside it goes a switch routine that tags each page with its position as a string. The switch first looks in childFragmentManager for a fragment under the new tag and builds one only if none exists. That way a page keeps its state when the user leaves it and comes back. A reused fragment is already added, and adding it again would throw, so the routine adds the fragment under its tag only when isAdded is false. When there is an old page, it is hidden and capped at Lifecycle.State.STARTED with setMaxLifecycle, and the new page is shown and allowed up to RESUMED. That leaves only the visible page resumed. I'll commit with commitNowAllowingStateLoss so the tag can be found at once on the next switch and a late call doesn't crash after state is saved.

Edge cases. On the first call I pass -1 as the old position. No fragment has the tag "-1", so the routine takes the path with no old page and just shows and resumes the new one. After a configuration change, childFragmentManager restores the tagged upload page by itself. So the first placement is guarded by findFragmentByTag("2") == null, or I'd end up with two upload pages stacked in the container. Asking for positions 0 or 1 before those pages exist would throw. Callers must only use 2 until those pages are built.

A test should check that after MainFragment comes up, exactly one ImageUploadFragment sits in contentContainer under tag "2" and reaches RESUMED. It should still be exactly one after the activity is recreated. Once more pages exist, switching away should leave the old one hidden and capped at STARTED, and switching back should reuse the same instance rather than build a new one.